The where-clause builder does not compile against the current project. Its imports point at short package paths, and it calls a logging helper that no longer exists under that name. Its `endsWith` is also wrong: it matches values that start with the text rather than end with it, so a filter on a path suffix such as "Music/VC" returns the wrong rows.

Please fix both problems. Also rename the nested builder so callers write `WhereClause.Builder`, matching the select clause and the other query builders. A clause built without a comparison must still fail with an IllegalArgumentException.

Today `WhereClause` imports `clause.SqlClause` and `log.logThrowableError`. Those short packages do not line up with the `com.galdafen.droid.common.database.query...` layout the rest of the file uses, so the file probably does not resolve at all. I will point `SqlClause` at `com.galdafen.droid.common.database.query.clause.SqlClause`, the same import the select clause needs. For the failure path in `build()`, I will use `logAndRethrow` from `app.log` in place of `logThrowableError`. The behaviour stays the same: when `comparison` is null, it logs under the tag "WhereClause" and throws the IllegalArgumentException with "Invalid where clause. No valid comparison found!". I will reword the comment there so it no longer names the old helper.

The real bug is in `endsWith`. It builds `StringValue(value, suffix = "%")`, which puts the wildcard after the text and gives `LIKE 'Music/VC%'`. That is a starts-with match. `contains` passes "%" on both sides, and `like` passes neither. For ends-with, the wildcard has to come first, so the argument should be `prefix = "%"`. That yields `_data LIKE '%Music/VC'` when rendered inline, and `_data LIKE '%' || ?` as the bound selection. I considered adding a separate starts-with method and leaving this one alone, but callers asked for "ends with" and are getting the opposite. Correcting the argument is the honest fix.

The rename from `WhereClauseBuilder` to `Builder` follows `SelectClause`, which I am changing in the same way. It also matches `ContentResolverQuery.Builder` and `VirtualQuery.Builder`. Inside this file, it touches `buildUpon`, `copy`, the secondary constructor's action type, every fluent return type (`equalTo`, `like`, `contains`, `endsWith`, `moreThan`, `addAndClause`, `addOrClause`), and the nested constructions in the and/or helpers. Outside it, `VirtualQuery.addBuilder` and `addCondition`, `IdWhereFilter`, and `LocalMediaCollectionRequest.where` all name the old type and need updating. In the last of these, the direct import of the nested class goes away in favour of `WhereClause.Builder`. A typealias for the old name would keep those callers compiling, but it leaves two names for one thing, so I will update the call sites instead. Other users of the old name may exist, and I still need to search for them.

Two edge cases stay as they are. `addAndClause` and `addOrClause` build their nested clause at once. A nested action that sets no comparison therefore throws inside the outer call, not at the outer `build()`, and the existing comment says so. Also, `moreThan` assigns its comparison outside an `apply` block, unlike its siblings. I am not changing its body.

Because the old method name carried the whole meaning, I should check whether any caller relied on the starts-with behaviour of `endsWith`. If one did, it was relying on a bug and should call `like` with its own wildcard instead.

Tests should pin down several things. `endsWith` must render `'%Music/VC'` inline and `'%' || ?` as the bound selection. `contains` must escape a single quote, so "it's" becomes `'%it''s%'` inline and `it's` as a plain argument. A builder with an empty action must throw IllegalArgumentException. There should also be an end-to-end query that chains an and-clause under a where column and checks the selection SQL and its bound argument order, so the rename and the wildcard fix are exercised together.